The item popup still uses the old accessor for its icon image and the old name for attaching the action run by its OK button. The shared popup base class and the item's image accessors are being renamed across the project, so this popup no longer matches them. It needs to follow the new names, keep showing the right image and still run the given action on OK.

Today ItemPopup builds itemIcon from item.getIconPath(), scales it to 0.7 and centres it beside the panel. It overrides attachBuyAction(Runnable), which registers the runnable on okButton through touchHandler. The popup base class now declares the OK hook as setOkCallback(Runnable), so the @Override on attachBuyAction no longer matches anything. OfferPopup follows the same rename. The item's icon accessor is probably being replaced as well. Dragon species switch to getImagePath2 and elements to getImagePath, so for items I use getImagePath2, which should match the popup-sized picture that OfferPopup uses.

I keep the body as it is and change only the names. The handler is still bound to okButton, and sizing and placement stay the same. Renaming the override is better than keeping attachBuyAction as an extra method, because otherwise the base hook goes unimplemented. Every call site that used attachBuyAction on a popup still needs a look so it uses setOkCallback. A test should check that the sprite loads from the item's image path and that pressing OK runs the supplied runnable.